The test base's helper for logging in a fresh user always starts the SDK first, so a test cannot log in a second user after the first. Tests also want a shared way to take the JSON body out of an answer heard as "type/code body".

Today loginNewUser in SdkTestBase calls start() every time. It then registers the phone, idles and clears heard, logs in by login name, and cuts the answer after its first space by hand. Tests that need two users in one session run into this. UserServicesTest logs in two numbers back to back, and autoLogin's test starts and then logs in. StartTest shows that once the kernel is open, a second init answers 1 rather than 0, so starting again is probably what breaks these tests. I guard start() behind api.isOpen(). That reuses the existing check rather than making start() idempotent, which could hide mistakes in StartTest.

The body-after-first-space logic is also needed elsewhere. AccountLoginTest reads a token from the SSO answer's body. So I lift it into a protected static body(String) and have loginNewUser return body(lastHeard()). The split stays at indexOf(' ') + 1, so an answer with no space comes back whole. Tests should show that two loginNewUser calls in a row both succeed and that the recent list holds both users.